The two toggle handlers for the file management screen, onion-only and destroy-after-download, are harder to read than they need to be. They copy the view model into a local, store a freshly made loading state in a temporary before setting it, and carry a comment that runs past the line width. I want them tidied so they read directly, with no change in behaviour: each toggle is still ignored while its previous request is loading.

Right now toggleOnionOnly and toggleDestroyAfterDownload each copy the viewModel field into a local vm. They return early if d0_2.b0 reports that the matching state (onionOnlyState or destroyAfterDownloadState) is still loading. Otherwise they build a LoadingState into a temporary, set it on the state, and launch the matching task through g0.launch on i0_2.x0(vm). The local alias and the temporary add nothing. The second method even marks its temporary final for no reason, and one comment line is far too long.

I plan to read viewModel directly, pass new LoadingState() straight into setValue, and rewrap the comment about how ToggleIndicator reads the same two fields. I am choosing not to pull the shared check-set-launch pattern into a common helper, because the two tasks have different constructors and a helper would hide the simple shape. Reading the field directly is only equivalent to using the alias if viewModel is not reassigned during the call. The early return, the state being set before launch, and the launch arguments (null, 0, the task, 3) all stay the same. The same alias cleanup suits SettingsActionLauncher.launchAction, where kind and model are copied into locals that shadow their fields.

Since nothing should change in behaviour, a test should pin down that a second toggle call made while the state is loading launches no second task. It should also check that a call made when the state is not loading sets a LoadingState before the task starts.